The app's HTTP entry point now exposes its services as Kotlin properties such as `Http.httpMainService` instead of getter calls, so the local user-info helper no longer builds. It has to call the new form, and its stored user-config lookup should read as an explicit call, so the whole project compiles again.

`LocalBeanInfo` fetches the user's main info through `Http.getHttpMainService().getUserInfo(param)`. That getter-style call no longer matches `Http`, and other callers such as the splash and phone-bind presenters are moving to `Http.httpMainService` at the same time. So the fix here is to switch to the property. The `RxAsyncTransformer` and `CommonSubscriber` chain stays the same.

While I'm in this file, `userInfoConfigBean` is a read-only property whose getter pulls the "jxzxzk_key_user_config_info" remark and parses it inside a try on every access. That work is hidden behind what looks like a plain field. I'll turn it into `getUserInfoConfigBean()` and keep the body and the nullable `UserInfoBean.Config?` result unchanged. Kotlin callers that read `userInfoConfigBean` will break and need a look. Java callers probably already use `getUserInfoConfigBean()` and shouldn't notice.

A test should pin that a missing or malformed stored config still yields null rather than throwing, assuming the try's fallback does that. It should also confirm that `getUserInfo` still goes through `httpMainService`.